The plugin UI code can't agree on where its shared helpers live or what they're called. ResultMessages is imported from three packages (helper, common, util), and call sites turn a failed result into toast text through getErrorMessage, getResultMessage or messageOf. TitleBar is likewise imported from either helper or util. The chat detail screen and its sibling screens should use one home for each helper and one way to get a failure message. That stops every new screen from guessing, and leaves a single place that decides what the user reads when a request fails.

The chat detail cell imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. Every failure branch in it builds its toast by calling PluginBaseActivity.showToast(ResultMessages.getErrorMessage(result)). There are several of these branches: the permission fallback in handleServerError, the confirm dialog callback, the extend-menu load, the chat data load with pull-to-refresh, the two refresh-on-success requests, the package-used check, and the branch that shows a toast only when handleServerError declines the error. The inner runnables and listener classes that belong to this cell make the same call on this.result or result. In those listeners, a failure also sets the message status to UPLOAD_FAIL before the chat view is refreshed.

Other screens do the same job with different names. CellTimeAxisMain calls messageOf. CellRecoveryPathPay calls getResultMessage and already imports ResultMessages from ui.util, but takes TitleBar from ui.util. ListRefreshHelper imports ResultMessages from ui.common. All of these produce toast text from a failed result, so the differences come from where each file happened to look and not from any real difference in behaviour. My plan is to settle on com.belvimex.plugin.ui.util.ResultMessages with a single getMessage, and on com.belvimex.plugin.ui.title.TitleBar.

I considered keeping getErrorMessage and pointing the other names at it. I'm not doing that because it keeps three entry points alive, and the next screen will just pick one of them at random. One name that says "the message for this result" reads the same at every call site. Moving TitleBar into its own title package also means util doesn't become a grab bag for widgets.

The main risk is changing what users see. Before switching callers over, I need to confirm that getMessage gives the same text that getErrorMessage, getResultMessage and messageOf each gave, including any fallback they use when the result has no server message. The method also has to accept both RequestResult and RequestContentResult, because ListRefreshHelper passes resultList. I will keep handleServerError's condition exactly as it is. It still treats results without ERROR_NO_PERMISSION as unhandled, so the caller shows its own toast. Only the message call inside it changes.

The swap has to be complete across every file, because any file still importing the helper or common package will stop resolving once those classes move or are removed. The inner classes of CellQuestionChatDetail2 that are compiled separately need the same edit. The old helper and common classes should probably be deleted so nothing can drift back to them, but I still need to check what else references them. ListRefreshHelper also has StringUtils2.hasItems calls that move to isNotEmpty, which belongs to the same cleanup. I have to confirm that isNotEmpty treats null and empty lists the same way hasItems did.

A test should build a failed result with a known server error and assert that getMessage returns that text. It should also check the fallback text for a result with no message, and that both result types are accepted. At the screen level, a failed chat data load should still toast the message, still end the pull-to-refresh, and still leave the message status as UPLOAD_FAIL in the medicine listeners.